The delivery detail screen in order history can crash when it is torn down. The Realm it opens is closed when its view is destroyed and then closed again when the fragment is destroyed. Teardown should be clean, with the Realm released exactly once.

Right now onDestroyView closes the Realm opened in onCreate if it is still open. onDestroy then calls realm.close() with no check. A normal teardown runs onDestroyView before onDestroy, so onDestroy acts on an instance that is already closed. If the field was never set, it acts on null. Realm counts open instances per thread, so an extra close on this thread's Realm can probably unbalance that count or throw. I want a single close, whichever callback gets there first.

I'm keeping both callbacks. onDestroy can still run without a matching onDestroyView, for example when no view was ever created. So I'm guarding onDestroy with the same null-and-closed check that onDestroyView uses. onDestroyView will also null out the field after closing, so onDestroy cannot reach that instance again. I'm adding a comment to say so. Any later use of realm while the view is gone would now see null, so code that touches realm outside the view lifecycle still needs a look. A test should destroy the fragment normally and confirm there is no exception and the Realm is closed once. It should also cover the case where onDestroy runs without onDestroyView.